Rewarded ads misreport in two cases. When an auction ends, the losing bid sources should get a loss notice naming the winning platform, but that step can fail because the platform is looked up wrongly. Also, when a show attempt throws, no display failure is reported, while a failure during teardown is reported as one. Both should report correctly so bidding partners and display analytics get accurate data.

When the winner is settled, the loop over `remainingSources` sends `onBidingCallback(false, ...)` to each losing source that supports bidding callbacks. It builds a `VelmeRaLossInfo` by passing a platform label, either `currentLoad.unit.platformLabel` or `VelmeRaPlatform.Other.getLabel()`, to `VelmeRaPlatform.valueOf`. `valueOf` matches enum constant names, not labels, so any platform whose label differs from its constant name probably throws before the losers are notified or `logDestroy` runs. The `Other` fallback hits the same problem. The code already has `VelmeRaPlatform.getByLabel`, which is used elsewhere when config labels are checked against the forbid list. That is the right lookup here, so I'll use it instead of adding another mapping. How it handles an unknown label still needs a look.

In `onException`, a LOAD failure is reported through `adLoad`, but the `adDisplayed` error report is tied to `AdTask.TaskType.DESTROY`. That looks like the wrong branch. A display error belongs to SHOW, and a throw during teardown is not a display. I'll switch the branch to SHOW. Destroy exceptions will then only be logged. A test should pin down a loss callback that carries a platform whose label is not its constant name, and an exception during a show that produces a display report while one during destroy does not.